The message classes in this package, ResourceEntry among them, still extend and call into opaque base types such as bbxu, bbza and bbxt, and others use baak and babr. The cryptic names make the classes hard to read and maintain. Each message should instead build against the standard protobuf-lite runtime, so it compiles and behaves the same way with clear, recognizable types.

ResourceEntry extends bbxu, implements bbza, and overrides dynamicMethod with a bbxt parameter. Its switch returns memoizedIsInitialized for ordinal 0, a new instance for 3, a bbxm builder wrapping DEFAULT_INSTANCE for 4, the default instance for 5, and getParserForClass(ResourceEntry.class) for 6. The static block registers the default instance through bbxu. The logic is standard lite-message plumbing sitting on unreadable types. So I will make the class extend GeneratedMessageLite, parameterized with itself and MessageBuilder<ResourceEntry>, and implement MessageLiteOrBuilder. The parameter type becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the parser I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep getParserForClass. That matches how the sibling messages (NameProto, RegionInfo, VersionInfo, AppEnvelope, Union and others) handle ordinal 6, so every message gets its parser the same way. The rest of the dispatch stays as it is, including the memoizedIsInitialized return at ordinal 0 and cases 1 and 2. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have no imports here, so they probably resolve within the package or as inherited nested types, and that needs checking. A test should parse a ResourceEntry through the new parser, build one from the builder, and confirm the oneof field c and case b round-trip.